The company-side Robolectric job tests press the app's action buttons by looking them up through resource ids: the next-step button, the submit-for-review button, the edit-details button on the audit failure screen, and others. A test like that can still pass when the button shows the wrong caption, or when no user could tell which control to tap. We want the verification, resubmission and creation flows in CompanyJobTest to press each button the way a person would, by the caption they see ("下一步", "提交审核", "修改资料"). Then the tests also check that those captions are on screen, and they keep working if the ids are renamed.

Right now CompanyJobTest drives the company verification screens by calling findViewById with ids such as R.id.btn_company_verify_submit, R.id.change_audioinfo and R.id.btn_company_toverifyinfo and then performClick. This covers the click handlers. It says nothing about what the user sees on those buttons. If a layout changes "提交审核" to something else, or the id moves to another view, the test either keeps passing or fails for a reason unrelated to the user's path.

The other job tests are moving to a shared helper, ScreenSteps.findText, in the com.quavalio.company package. It walks a view tree and returns the view whose text matches. PublishJobTest, AccountJobTest, SignupSheetJobTest and ManageJobsTest all press buttons by caption now, so CompanyJobTest should do the same for consistency. For an Activity I pass stepTwo.getWindow().getDecorView() (or the failure, stepOne or create screen's decor view) as the root, so the search covers the whole window. SignupSheetJobTest scopes to R.id.baseContent in one place, probably because a title bar also contains "录取". For these screens I assume the captions are unique in the window. I still need to check that, especially "下一步", which some base activity header might also show.

I am only changing the button presses. Text entry through EditText ids such as etv_chargerName and createcompany_company_name stays as it is, because those fields have no caption of their own to search by. The city picker's btn_confirm inside the popup also stays as it is. Assertions about the remark TextView and the charger name are unchanged too. I will use the fully qualified com.quavalio.company.ScreenSteps name rather than add an import, as AccountJobTest does. Either form works.

One edge case is the click target. If findText returns the inner TextView of a compound button instead of the clickable parent, performClick could do nothing. The helper presumably returns the view that carries the text, and these are probably plain Buttons, so clicking the returned view should fire the same listener as before. If a caption ever lives in a child label, the helper would need to climb to the clickable ancestor. I will keep that in mind if a wait times out.

The existing waits still pin down the behaviour that matters: stepTwo::isFinishing after "提交审核", the next started activity after "下一步" and "修改资料", Constant.AUDITING from UserUtil.getAuthenticated, and the resubmitted name "Pine Tree Bakery" reaching getVerifyInfo. If a caption is missing or wrong, findText should fail fast. If the click no longer leads to the next screen, the await or the started-activity assertion catches it.